View IDs, layouts and colors are reached through several overlapping resource holder classes spread across packages, such as res.Ids, widgets.ViewIds and resources.ViewIds. Each view looks them up differently. We want one consistent set of resource references under app.config, so lookups stay predictable and easier to maintain.

The inbox header view binds its title and message text views in onFinishInflate using res.Ids.title and res.Ids.snippet. Other views and activities use differently named holders for the same kind of lookup. The inbox item view uses res.Ids and res.Colors. The base activity uses widgets.ViewIds. The typing indicator uses resources.ViewIds and LayoutIds. The spreadsheet keyboard uses app.config.ViewIds, ColorIds and LayoutIds. I am consolidating all of these onto app.config.ResourceIds for view IDs, IdResources for layouts and ColorResources for colors. I am not adding yet another alias.

In this file only the import and the two findViewById arguments change. The binding stays in onFinishInflate, after super, so the comment about refresh() not running before inflation still holds. I still need to confirm that ResourceIds.title and ResourceIds.snippet map to the same IDs the inflated layout uses. A wrong mapping makes findViewById return null and refresh() fail. A test should inflate the header and check that both fields are non-null.